Across the job tests, toast checks compare against only the most recent toast, using an exact equality on `ShadowToast.getTextOfLatestToast()`. When a screen shows a second toast after the one under test, the assertion fails or becomes flaky even though the expected message was shown. This happens, for example, around a success toast just before an activity finishes. Each check should pass as long as the expected message appeared at some point. That way the tests verify user-visible feedback without depending on toast ordering.

Right now each validation or success path is checked with `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. That ties the test to the last toast Robolectric recorded. In this file the address flow clicks `complete` and waits for `create::isFinishing` before checking "新增地址成功". It does the same for the edit screen and "修改地址成功". Anything else that toasts in between, such as a list reload or a lifecycle callback, would replace the latest toast and break the assertion. The validation steps share the same fragility. Those are "请选择所在地区" and "请填写正确手机号".

I'll switch to `assertTrue(ShadowToast.showedToast(text))`, which asks whether that text was ever toasted. I'd rather do this than try to suppress or reorder the extra toasts in app code. The tests care that the user was told something, not that it was the very last message. The edge case is that the check gets weaker. Once a toast has been shown, it stays matched for the rest of the test, so checking the same message twice would pass vacuously. In this file every message checked is distinct, so that is fine. Call sites where the same text is expected twice would probably need a look. So would any where the test relies on a toast not being the latest. The failure message also gets less informative, because it no longer prints the actual text.

The same swap belongs in every job test that uses this pattern. That includes the integral, inquiry, payment, project, order screens, message and collection tests, and probably others. Only the assertion form changes. The surrounding steps stay as they are, including the request-body checks and `waitFor` calls. Each test should still check that the exact expected message was shown.